The PBL (project-based learning) task model is hard to work with. Its stage count is stored as a string even though it is a number, and its project duration is an untyped object, so callers have to cast or parse values that the server sends as plain counts and text. The fields carry no comments, and they sit in no meaningful order, so nobody can tell what a given field means in the product. Make the model describe each field in the team's language and order the fields sensibly. Give the count a real numeric type and the duration a text type.

The PblTask class today is a flat bag of fields. It has no documentation, and the order looks accidental: the id is declared after the file fields, and Duration comes last of all. Two types are off. ItemCount is a String, with getItemCount returning a String and setItemCount taking one, even though QuestionCount and FeedbackCount beside it are ints. Duration is declared as Object, with getDuration and setDuration using Object too. An Object field tells a reader nothing, and every consumer has to cast or call toString. The other model classes are getting the same treatment: Task, LostItem (where Place moves from Object to String) and AssociationActivityComment are being documented and typed. I want PblTask to match them.

The root cause is that the class was never written against a clear picture of the payload. ItemCount is the number of stages, a count, so it should be int like the other counts. Duration is the project length, and on screen it is shown as a display string, so String fits better than Object. I could parse the strings at each call site instead, but that spreads the defect around. The model should carry the right types once.

I keep the field names exactly as they are: Name, GroupId, IsStageMode, ItemList and the rest. These capitalised names are probably what the JSON deserializer keys on, so renaming them to Java style would silently break mapping. The gain here is documentation and correct types, not a rename. I also keep the existing accessor names, including isStageMode and setIsStageMode, and the Serializable marker, so no caller needs a rename.

I reorder the fields into a logical sequence. Identity and ownership come first: id, Name, GroupId, SubjectName, TeacherName, UserName, UserPhoto. Timing follows: StartTime, EndTime, Duration. Then come the counters (ItemCount, QuestionCount, FeedbackCount) and the IsStageMode flag, then the content goals and files, and finally ItemList. Each field gets a short Chinese comment matching the product terms, for example 阶段数 for ItemCount, 项目时长 for Duration and 是否闯关模式 for IsStageMode. The class itself is labelled as a PBL task. The getters and setters are regrouped to follow the field order, which makes the file easier to scan.

The type changes have knock-on effects. Anything that called getItemCount and used the result as a string now gets an int. A direct setText on a TextView with an int would be read as a resource id and crash at runtime, so I need to look through the activities and adapters that display the stage count and wrap the value with String.valueOf or a formatted string. Likewise, anything that cast getDuration to String becomes redundant, and anything that treated it as another type needs a look. If the server ever sends ItemCount as a quoted string, Gson will usually coerce numeric strings into an int, but a non-numeric value would fail to parse. That deserves checking against a real response. A null or missing ItemCount now defaults to 0 rather than null, which should be acceptable for display.

A test should deserialize a sample PBL task payload and assert that ItemCount comes back as the expected int and Duration as the expected string. It should also confirm that the capitalised keys still map, with Name, GroupId and IsStageMode read through isStageMode. A round-trip through Java serialization is a cheap extra check that the class still serializes, since it is probably passed between screens in intents.